Many RxJava call sites spell out the scheduler classes by their full package path inline. In RecipientAdapter2 the getRecipient call does this too. Other files in the same code import these classes once and refer to them by short name. This makes the chains noisy and inconsistent. The call sites should read cleanly and consistently, with no change in behavior.

In RecipientAdapter2, the getRecipient chain calls observeOn with io.reactivex.android.schedulers.AndroidSchedulers.mainThread() and subscribeOn with io.reactivex.schedulers.Schedulers.io(), both written with full package paths. The file already imports Disposable from io.reactivex by short name, so the fully qualified calls stand out. The same pattern shows up across dialogs, adapters and presenters. Some of them, like AutoDebitPasswordDialog and PinSettingPresenterImpl, already import AndroidSchedulers but still qualify Schedulers inline. The fix is to add the two imports and use the short names. This matches the style already used elsewhere and is simpler than adding a shared helper, which would be more change than this cleanup needs.

Semantics must not change: same schedulers, same order of observeOn and subscribeOn, and the existing disposal of the previous request stays as is. I need to check that nothing in the file already defines a Schedulers or AndroidSchedulers name that would clash. Since this is a pure import cleanup, compiling is the real check. A behavior test is not needed beyond confirming that existing tests still pass.